AdInfo parsing relies on helper calls with unclear one-letter names and on AdChoice entry points that no longer match what AdChoice offers, so it no longer fits the shared JSON utilities the rest of the ad call models now use. I want AdInfo to build from JSON and from a Parcel against the current AdChoice and shared helpers. Its behaviour must stay the same: missing arrays give empty lists, bad entries are skipped, a null sdkRequestInfo gives an empty map, and adChoice round-trips through a Parcel. Ad call responses and their nested slots depend on this.

Right now AdInfo's two JSON factories, the plain one and the one that takes a native link, call `.c { }` on `requestSizes` and `slots` and `.b()` on `sdkRequestInfo`. What those names mean is unclear. Both factories also call `AdChoice.fromJSONObject`. The parcel creator reads adChoice through `AdChoice.CREATOR.createFromParcel`. All of these have to line up with the shared JSON utilities and with what AdChoice provides today.

The shared helper interface in com.naver.ads.util.json offers `JSONArray?.toArrayList(transform)` and `JSONObject?.toStringMap()` as extensions. For a null array, `toArrayList` returns an empty list. It skips entries that are not objects, entries whose transform throws, and entries whose transform returns null. `toStringMap` turns a null object into an empty map and otherwise copies each key with `optString`. So I swap the unclear calls for these named ones and keep the same call shape. Because they are member extensions, the AdInfo companion has to implement that interface. I still need to check that it does. I use the interface rather than the static `JSONHelper.toArrayList(array, ...)` form that `AdCallCaller` uses, because the extension form keeps the AdInfo factories close to how they read now.

For adChoice, the JSON path moves to `AdChoice.createFromJSONObject`, which matches the `createFromJSONObject` naming of `AdSize` and `AdStyle`. On the parcel side I construct the object inline with `AdChoice(readString()!!, readString()!!)` inside the existing null-flag branch. I don't go through a CREATOR, probably because AdChoice is no longer handled as a Parcelable here. The main risk is ordering. AdInfo's `writeToParcel`, which I also need to look at, must write the flag and then exactly these two strings in the same order, both non-null. Otherwise the `!!` throws, or every field after adChoice reads shifted. I also need to confirm that AdChoice's constructor takes two strings in that order.

The slot parsing depends on the native link. `Ad.fromJson(it, nativeData?.link)` in the first factory and `Ad.fromJson(it, link)` in the second stay as they are. An ad that fails to parse returns null and is dropped by `toArrayList`, just as `AdCallCaller` drops unparseable entries in "ads". Each factory is already wrapped in `runCatching { }.getOrNull()`, so an exception anywhere still yields a null AdInfo. Other callers that still use `AdChoice.fromJSONObject` or the old helpers probably need the same rename. The NativeAsset parsing, for example, has already moved to `fromJson` names.

Tests should cover several things. A Parcel round trip of AdInfo should run once with adChoice set and once with it null, and check that `expireTime`, `baseUrl` and the fields after it come back intact. JSON missing `requestSizes` and `slots` should give empty lists. A `slots` array holding a non-object or an unparseable entry should keep only the valid ads. A missing `sdkRequestInfo` should give an empty map. The native-link factory should pass its link down into each slot's adInfo.